The translation screen still clears and restores the app-wide permission flag with Java-style setter calls on App. It should use App's permission property directly, matching how App exposes it, so the screen compiles against App and keeps the same flag behaviour around the microphone permission prompt.

TranlsationGPT touches App's permission flag in three places. requestRecordPermission sets it to false before the prompt. The denial branch sets it to false after storing recordcount as 2 and before showSettingDialog. onActivityResult sets it back to true. All three go through App.setPermission. App probably exposes permission as a Kotlin property now, perhaps on a companion object. If so, Kotlin callers cannot reach the setter by its Java-style setter name, and the only working form is plain assignment to App.permission.

Adding a setPermission wrapper inside App would also work, but it duplicates the property for no gain. So I will switch all three sites to assignment with the same true and false values, and leave the ordering, the logging and Constants.shouldShowResumeOpenAd alone. I still need to check other callers of App.setPermission across the project. A test should confirm that App.permission is false right after requestRecordPermission and after the denial path, and true after onActivityResult.